The subscription-message dispatch in this item layer (and its sibling layer) switches on bare numbers from 1000 to 1007, so nobody can tell which message is which. The boolean on `processServiceStatus` is named `up`, but implementations treat it as "stale". One comment even states the up/down meaning backwards. I want the codes and the parameter to say what they mean, with behaviour unchanged.

Today the switch sends 1000 to `processServiceStatus(false, …)` and 1001 to `processServiceStatus(true, …)`. It sends 1002 and 1003 to `processServiceInactive`, 1004 to `client.processInfo`, and 1005 through 1007 to the close path, which runs only when the request still has a subscription handle. The abstract signature names the flag `up`. `TibProxyPageService` assigns it straight to `_staleImpl`, so true means stale and 1000 is really service-up. The other layer's comment claims the opposite. `QueueLayer` also builds `SubMsg` with literal 1004 and 1007. All of this is one naming problem: the numbers and the flag name hide their meaning.

I'll use named constants on `SubMsg` (ServiceUp, ServiceDown, ServiceDenied, ForceLogoff, Info, PermFailed, InvalidArg, Relinquish) at every call site and case label. They need to be compile-time `static final int` values equal to the current codes, or they won't work as case labels and routing would shift. I'll rename the parameter to `stale` in both abstract declarations and the implementation, and fix the wrong comment. Other producers or consumers of raw codes probably exist and still need a look. A test should pin down that each code reaches the same handler as before, with ServiceUp passing stale=false.